In WishListFragment, the paging load-state listener is a mutable field that stays null until the view is set up, and it is then built with a lambda that casts its argument. The listener should be one fixed, typed value for the fragment's lifetime. That makes it clear it never changes or goes missing. It also makes this fragment match how the other paging fragments handle their listeners.

Today `loadStateListener` is a non-final `Function1<CombinedLoadStates, Unit>` field. In the view setup it is given the lambda `loadArgs -> createLoader((CombinedLoadStates) loadArgs)`, and only then is it registered with `adapter.addLoadStateListener`. The field type is already parameterized, so the cast does nothing. Because the field is reassigned, a new instance is made on every view creation, and any removal would need the exact same reference. I plan to make the field final and initialize it with the method reference `this::createLoader`. That keeps one stable instance and drops the cast. It matches what TutorialFragment and ItemDetailMoreFragment are moving to, which is why I prefer it over keeping the lazy assignment.

The comment saying the loader reads `this.binding` still holds. Only the registration is deferred until after the binding exists. Building the method reference early is fine because `createLoader` runs only when the adapter calls it. I should check whether this fragment removes the listener in `onDestroyView`, as BlockedUsersFragment does. A test should confirm that load-state changes still reach `createLoader` after the view is recreated, and that the listener is not registered twice.